The StartApp harness that launches the app for inspection can only give the device a single back camera, or no camera at all. That makes the front/back switch, the "can't connect to camera" path when another app holds the cameras, and the review prompt on back impossible to reach by hand. Clicks are by view id only, and always in the activity, so buttons in a dialog or views without ids can't be pressed. The harness should offer a two-camera device, a back-only device and a busy-cameras device, and should be able to press back and click dialog buttons by their text. It should also report when the activity is finishing.

Today the harness reads start.camera and, unless it is "false", registers one camera with id "0" facing back. The click helper resolves each name with getIdentifier and calls activity.findViewById, so it only reaches views in the activity window that have an id. Dialogs are only considered at the very end, when the tree is printed. So nothing in a dialog can be clicked, back cannot be pressed, and the only hardware choices are one camera or none. The new camera tests need a front camera, a held camera and a back press. The harness should be able to reach the same states for screenshots.

For cameras I am turning start.camera into a small set of modes. By default I add "0" back and "1" front. "back" keeps only "0". "false" adds neither. "busy" adds both and then marks both held through HostCamera.holdCamera, so opening fails the way it would if another app had them. Holding needs the HostCamera.Service shadow registered in @Config, as the new CameraActivityTest case does, so it goes next to the Recorder and Scanner shadows. Making two cameras the default changes what a plain run shows, probably a visible switch button, since the tests expect it hidden with one camera. I think that is right because a phone usually has both, and "back" keeps the old setup available.

For clicks I am pulling "which window is on top" into a small helper, topRoot. It returns the showing latest dialog's decor view, else the activity's. Both the click loop and the final print use it, so they agree. Each name is looked up by id inside that root first. If that misses, a depth-first walk looks for a TextView whose text equals the name, so dialog buttons like a positive or negative button can be clicked by label. I could have used the dialog's getButton for the three standard buttons, but text matching also covers custom dialog layouts and id-less views, and it needs no special vocabulary. The token "back" is special-cased to call onBackPressed and settle, then continue. That does shadow any view whose id or text is literally "back", which I accept. An unknown name still throws with the activity name.

There are edge cases. getIdentifier returns 0 for an unknown name. root.findViewById(0) should find nothing, so the fallback to text runs. Text matching compares the whole string exactly, so "Bold (locked)" style labels must be given in full. Only the latest dialog is considered, so nested dialogs or a DialogFragment might not all be reachable. That still needs a look if the buy-pack dialog becomes a target, though it probably shows through ShadowDialog too. Commas in start.clicks split names, so a label with a comma can't be clicked.

After clicking, a back press or a "no cameras" negative button may finish the activity. I print "Activity finishing:" with the class name so the output explains a screen that is about to go. I still print whatever root is on top. The "Dialog on top:" message now comes from comparing the chosen root with the activity's decor view, not from checking the dialog directly.

The header comment has to describe the camera modes, click by id or text in the top dialog, and "back". For verification I would run with start.camera=busy and expect the cant_connect_camera dialog. With start.camera=false and start.clicks naming that dialog's negative button by its label, I expect the finishing line. With the default setup, clicking switch_camera_button should leave camera "1" active.